Several names in the text-input widget no longer say what they hold or do, and this makes it hard to follow. The image it crops emoticons from is called an "indicator" image. Its height accessor has an odd numbered name. It measures the soft-key bar through an image called "logo". It reads the emoticon grid's column count from a different place than the other widgets do. I want names that say what each thing is, used the same way across the widgets, so the drawing code is easy to read. How the widget looks and behaves must not change at all.

Right now EditSession keeps an Image field called indicatorImage and a public setter setIndicatorImage. Both inline drawing paths use that image as an emoticon sheet. They take the code's row and column from Smileys.columns, clip to a 17×17 box, and offset the sheet by col·17 + col·3 and row·17 + row·3, a 20-pixel stride. The widget uses the image for nothing else, so "indicator" is misleading. The same holds for MsnUtils.logoImage. ChatCanvas tiles it across the bottom as the soft-key bar and takes footerHeight from it. EditSession only uses its height to place the right-aligned image above that bar. The height accessor is called getHeight2, and nothing explains the "2".

I'll rename rather than add wrappers or aliases, because leaving old names next to new ones is exactly the confusion I'm trying to remove. The field and setter become emoticon-named. The soft-key bar reference follows the renamed MsnUtils field. getHeight2 becomes getHeight. The column count comes from Constants.columns, which SelectionTracker and ChatCanvas already use for the same sheet. EditSession extends Widget and not Canvas, so getHeight does not clash with Canvas.getHeight. The widget's own call to canvas.getHeight() is on the canvas object and keeps its meaning. Still, Widget probably declares getHeight2 as abstract or as a base method, so it has to be renamed there too, together with OptionRow and SelectionTracker. I still need to check whether Widget already defines a getHeight with a different meaning.

Other places must move in step. The MsnUtils fields are renamed, and every caller of setIndicatorImage has to switch to the new setter. Every caller of getHeight2 has to switch as well. I also need to check whether anything still reads Smileys.columns. If Smileys.columns and Constants.columns hold different values, the grid lookup changes, so I must confirm they are equal before I switch. While I'm in the area, the same pass tidies neighbouring names: scoll, setIndex, getLayout, vibrate2 and the ContactStore option fields.

None of this should change behaviour, so the check is mainly that the project still compiles and that rendering is identical. A test should confirm a few things. An emoticon code still crops the same 17×17 cell at the 20-pixel stride in both the wrapped-line path and the single-line path. The right-aligned image still sits exactly the soft-key bar's height above the bottom. getHeight returns the height the widget was built with.